The curse tests only post a synthetic LivingEntityUseItemEvent.Start and check whether it was cancelled. That does not show whether a real player using the item is actually stopped. The tests should make the player really use the item, so the refusal is checked as vanilla runs it.

Right now startRefused builds an ItemStack and posts a LivingEntityUseItemEvent.Start with duration 32 on the NeoForge bus. It returns true if the event ends up cancelled. That only proves a handler cancels the event. It does not prove the player fails to start using the item, so a handler that depends on state the real path sets, or a refusal that happens somewhere other than that event, could slip past. The other test files are moving the same way, away from posting events by hand and toward driving gameMode. So I'll have the player hold the item in MAIN_HAND and call p.gameMode.useItem. The check becomes whether isUsingItem is false afterwards.

There is one edge case. Vanilla won't start eating food when the player is full, so a non-refused food would look refused. To avoid that I set the food level to 0 first. I also call releaseUsingItem after reading the result, so that a use which did start does not carry over into later assertions. With this the event import is no longer needed.